A wallet action POST can reach the server twice. When the first attempt times out, the client automatically resends the same body, which can make a wallet operation happen twice. Each wallet action request should be sent at most once, still with the same generous timeout.

In the click listener, the wallet action builds an AuthPostRequest with the JSON body and sets a DefaultRetryPolicy of 60000 ms, one retry, and a 1.0 backoff multiplier. The existing comment says what that means. After a 60-second timeout, Volley resends the same POST body and waits 120000 ms for the second attempt. A timeout does not tell us whether the server already processed the first request. So for a state-changing wallet operation, the silent resend can probably apply the action twice. The fix is to set the retry count to 0 and keep the 60000 ms timeout. With no retry, the backoff multiplier no longer matters. I'll rewrite the comment so it says the body is sent only once.

I could add an idempotency key on the server instead, but that is broader work. Dropping the client retry is the direct cure here. After this, a timeout goes straight to progressErrorListener, and the user has to retry by hand. I still need to check that this error path shows a sensible message. A test should check that the request's retry policy reports a current timeout of 60000 and zero retries. It should also check that a simulated timeout produces exactly one send and one error callback.